AppSettings has two public methods for changing a counter's value: updateCounter, and setCounterValue, which does nothing but delegate to it. Callers are split between the two names. Settle on the single name the counter buttons already use, so there is one clear entry point.

Right now updateCounter does the real work. It checks that the counter parameter is present and reads the counters from the settings. It rebuilds every entry whose id matches with the same id and name and the new value l, keeping the list order. Then it stores the new list and returns it. setCounterValue exists only to forward to updateCounter under the name the buttons call. This alias adds surface without adding behaviour, and callers already disagree: CounterValueInputHandler uses updateCounter. I'm folding the body into setCounterValue and dropping updateCounter instead of keeping both. Making setCounterValue the alias the other way round would keep the duplication.

With updateCounter gone, every caller has to move to setCounterValue. CounterValueInputHandler needs that edit, and I still need to search the project for other uses. The behaviour doesn't change, so a test should pin down three things. The returned list keeps its order. Only counters with a matching id get the new value. The stored list is the same as the returned one.